Tapping a track's download tag, or finishing a download from a caption item, sends a command the browser's back-stack reducer is meant to fold in. The browser should take all its commands through one stream that handles every command in order and drops none.

The tag handler now sends DownloadTrack, built from the duration data and a caption string that falls back to "" when null, and FinishDownloadingTrack with the caption item's track, through viewModel.commands.post. That channel is built with en.t0_2.a(1, 4). What those arguments mean is unclear, so I cannot show that it keeps every command. Other callers use commands, actions or pendingAction, so commands reach the reducer through more than one path. I am making actions in BrowserViewModel the single input. It becomes a MutableSharedFlow with extraBufferCapacity Int.MAX_VALUE, and the reducer scans it into the state stack.

Here I call getActions().tryEmit rather than emit. These click callbacks are plain Function1 code with no coroutine scope, and with an unbounded extra buffer tryEmit should not fail while a collector is active. With replay 0, anything emitted before the reducer subscribes is probably lost. I expect the collection to start in the view model's init, but that still needs a check. StateObserver, BackPressDialog, ScreenLambda and LifecycleObserver move to the same call. A test should fire several tag clicks quickly and assert that each DownloadTrack and FinishDownloadingTrack reaches the reducer once, in order.